The empty reply type in the ApiMessage package is called EmptyResponseBean. That name is out of step with the data-style naming wanted for payload types. It should be known by its new name, EmptyResponseData. Every "set" API that expects no reply body, such as the system load-default reset call, has to use that name so the project still compiles and reads consistently.

Today startSysLoadDefault wraps the caller's SysLoadDefaultSet in an ApiRequest. It posts it to resetSetUrl through DeviceRequestUtil.setPageData and passes EmptyResponseBean.class as the reply type, so it returns Observable<ApiResponse<EmptyResponseBean>>. The empty type is taking a new name, and this class refers to it in three places: the import, the generic return type and the class literal. I update all three to EmptyResponseData. The request building and the path stay as they are, and so does the rest of the call.

I choose the rename rather than an alias or a deprecated subclass. A subclass would leave two names for the same empty reply and would split how callers type their observables. The same edit goes into HolidayApi, IpcDisarmingApi, EcoModeApi, PanoramaFunction, VoicePromptsFunction, EventAreaApi and probably more classes. Code that subscribes to these observables and names the old type still needs a look, because its generic declarations must change too. The Javadoc here still says "EmptyBean". That text is loose but harmless. A compile of the whole project is the real check. Beyond that, a test should confirm that an empty device reply still parses into ApiResponse with the wrapper fields filled in.